The download component and the player reporter still get fallback playback domains and the AB opt-in flag from the old AbTestFlags helper. That leaves the player's AB logic split across two places. Both should read these values from the player UI module's AB utility, so domain fallback and AB bucketing follow one source.

Right now DownloadComponent, once it has a non-empty videoUrl, fills fallbackDomains from AbTestFlags.fallbackDomainList(videoInfo.tsOriginalDomain). PlayerReporter checks AbTestFlags.isEnabled() to decide whether to report under the "videoPlayerPerformanceAb" event name. PlayerABUtil in the player UI package already builds a PlayerDomain list from the router's fallback domain list for an original domain. I'm switching both callers to PlayerABUtil.getFallbackPlayerDomainList and PlayerABUtil.isPlayerAbOpt. I'm not keeping AbTestFlags as a thin wrapper, because the whole point is to have one source. Inside PlayerABUtil, the router lookup moves from getFallbackDomainList to getUrls.

PlayerABUtil returns null when routerStandard is null. So I need to check how DownloadComponent handles a null or empty fallbackDomains, probably the same way it treated an empty result before. The comment says domains are only added while the list is empty and resetState clears it, so the rule against duplicates should still hold. Any other users of AbTestFlags need a look too. A test should cover three cases: null router, empty router URLs, and a populated list that still doesn't repeat after a second retrieval.